Throughout the app, every view lookup wraps findViewById in an explicit cast such as (Toolbar), (GridView), (AdView) or (ImageView). These casts are redundant noise that lint flags. Remove them so view setup reads cleanly, while keeping behaviour and resolved view types unchanged.

In StartActivity.onCreate, toolbar, tabLayout, viewPager and drawerLayout are each assigned with an explicit cast on the result of findViewById. The generic findViewById signature, which returns T extends View, makes these casts redundant, because the type is inferred from the field being assigned. The same pattern appears elsewhere: the fragments' gridView and AdView lookups, GridViewAdapter's ImageView and TextView lookups on convertView, and the many views in showWebView. I'll apply one mechanical cleanup everywhere rather than leave the style mixed.

This only works if every call site assigns to a concretely typed field or local. That is true for all of them, so inference has a target. The app probably needs to compile against an SDK level with the generic signature for this to build, and that still needs a check. Runtime behaviour is unchanged: a wrong layout ID still fails with a ClassCastException at assignment. No new tests are needed. The existing screens only need to build and run as before.